Moving between screens leaks GPU memory. Whenever the level picker, the game screen, the main menu or the level-over window is left, some of its textures and fonts stay allocated. The page-turn button images on the picker are the worst case: they are loaded several times each time the picker opens, and none of those copies is ever freed. Each screen's teardown should free everything that screen loaded. Then the number of live textures goes back to where it was after a round trip, for example opening the picker and returning to the main menu. That way long sessions on Android do not slowly use up memory.

In this class, each screen has an init method and a dispose method. The dispose methods mostly set fields to null, which frees nothing on the GPU. disposeGameScreenMaterials disposes texture_back and texture_restart. It only nulls the finger and ball region arrays and textureRegion_bg, and never disposes textureAtlas_fingers, textureAtlas_balls or the background's texture. It also drops labelStyle_info without disposing its font, and does the same with the font of labelStyle_pointsId. disposeMainScreenMaterials nulls texture_sound and texture_title without disposing them, and only textureAtlas_btns is actually freed. disposeOverWindow nulls windowStyle_over but leaves its titleFont alive.

The picker is the clearest leak. iniPointsScreenMaterials builds the next-page and previous-page styles by calling new Texture(Gdx.files.internal(path_nextPage)) and the prevPage version inline. That is two textures per button, four in all, and no field keeps a reference to any of them. disposePointsScreenMaterials therefore has nothing to dispose, and every visit to the picker adds four textures that can never be freed.

For the page buttons, I will load each image once into two private Texture fields, texture_nextPage and texture_prevPage. Both the up and down drawables of each style will wrap the same texture, as texture_next and texture_previous already do. disposePointsScreenMaterials can then free them next to the other picker textures. Another option is to reach each texture through the button styles' drawables when disposing, but that is fragile and would still leave two textures per button. Keeping the fields private fits, because nothing outside this class needs them. I will also update the doc comment on iniPointsScreenMaterials to list the page textures among those freed in disposePointsScreenMaterials.

For the other screens, I will dispose each resource before its reference is nulled. That means textureAtlas_fingers, textureAtlas_balls and textureRegion_bg.getTexture() in the game teardown, the fonts of labelStyle_info and labelStyle_pointsId, both entries of texture_sound and texture_title.getTexture() in the main-screen teardown, and windowStyle_over.titleFont in the over-window teardown. Some of these need a check first. If textureRegion_bg or texture_title comes from an atlas that is disposed separately, their texture would be freed twice. I also need to check whether the two label styles, or the window title font, share one BitmapFont instance. The over-window comment already warns that its atlas regions, including the copied font regions, cannot be drawn after disposal, so the title font must not be used past that point either.

Order matters too. The screens must stop drawing these resources before the dispose methods run, as the existing comment says. This also depends on the screens actually calling their teardown on every exit path. I suspect the picker's back-key path does not do so yet, so that needs a look alongside this work.

A test should count managed textures with Texture.getNumManagedTextures() before a round trip and check that the count is the same afterwards. The round trip is to open the picker, leave with the back button, open it again and leave with the back key. The count must match once the main menu is showing again. A leftover page texture or a skipped teardown would show up as a higher count.